The notification area of the always-on display has no working music controls. The play/pause, next and previous buttons should appear and respond only when music control is turned on in the settings. When it is off, the whole music row should stay hidden so no dead buttons show.

Right now the constructor of DetectNotificationAvailabe stores the context, builds a CustomizeSharedPreference and finds the notification grid, then calls showNotificationFirst. It never looks up the music buttons or checks the music-control setting. So the ll_music row is probably left in whatever visibility the layout gives it, and its buttons have no handlers. I'll look up btn_play_pause, btn_next and btn_previous into fields. Then I branch on preferences.getMusic_control(). When it is on, ll_music becomes VISIBLE and musicbtnd_handle(view) wires the clicks. When it is off, ll_music is set to GONE rather than INVISIBLE, so the row takes no space.

The alternative is to always wire the buttons and decide inside each click whether to act. I'm not doing that because it would leave visible buttons that do nothing. I still need to check that musicbtnd_handle exists and uses these fields. I also need to confirm that every layout inflated here has ll_music and the three button ids, or findViewById will return null. The setting is read only once, in the constructor, so toggling it needs a rebuild. A test should check that ll_music is GONE with the setting off, VISIBLE with it on, and that the buttons get click handlers only in the on case.